Calling setTexelSize on MeanVarSmoothFilter before the filter's GL program is initialized has no effect. The texel size is lost, and the smoothing then samples with the wrong step offset. A texel size set at any time, before or after initialization, should apply to rendering.

Right now setTexelSize pushes the vec2 straight to stepOffsetLocation through setFloatVec2. That location is only looked up in onInitialized, after super.onInitialized has built the program, as the existing comment notes. Before that the field holds its default of 0. A call made before initialization therefore targets a location that does not belong to a real program, and the value is never stored. When onInitialized later resolves "singleStepOffset", nothing re-sends it.

I'll keep the last requested offset in a stepOffset field and re-apply it in onInitialized once the location is known, but only if it is non-null. That way a filter that was never given a texel size keeps its shader default. I'll also start stepOffsetLocation at -1, since -1 is GL's "no such uniform" value, where 0 could be a valid location. I still need to check how setFloatVec2 handles a -1 location and whether it queues work until initialization. A test should set the texel size before init and check the uniform holds it after init. A second call made after init should still update the uniform directly.